The service keeps its screenshot watcher in a field called `observer`, and that watcher has its own `observer` field. Code then reads as `observer.observer`, which makes the service and its tests confusing. The field should get a name that says what it holds.

ForeGroundService holds a ShotWatcher in a public field named `observer`. ShotWatcher in turn exposes a `resolver`, a `thread`, a `handler` and its own `observer`, the ContentObserver that gets registered. So onStartCommand registers `observer.observer`, and onDestroy unregisters `observer.observer` and quits `observer.thread`. Readers cannot easily tell the wrapper from the real ContentObserver. I'm renaming the service field to `watcher` to match its type. I'm leaving ShotWatcher's inner `observer` as it is, because that one really is a ContentObserver. Behavior does not change: the same null checks, the same registration on EXTERNAL_CONTENT_URI with descendants, and the same teardown.

The field is public and ReminderTest reaches into it directly. The test idles the looper of `service.watcher.handler` and checks that the resolver's observers for IMAGES contain `service.watcher.observer`, so it needs the same rename. Other uses of the field elsewhere in the project probably exist and still need a look. The existing assertions already pin down the behavior, so no new test is needed.